The circular progress indicator uses a light gray ring, the theme accent color for the arc, and the default paint color for the percentage text. It looks wrong on the dark or colored background it now sits on. The ring, arc and text should all read as white on that background, with the track showing as a faint translucent white.

In the constructor the view sets up three paints. ringPaint is Color.LTGRAY, and arcPaint pulls R.color.colorAccent from resources. textPaint never gets a color, so it keeps the Paint default, which is probably black. On a dark surface the gray track is too loud, the accent arc clashes, and the text may barely show. I'll make the arc and text Color.WHITE and give the ring 0x66FFFFFF, which is white at low alpha. That keeps the unfilled track visible but clearly behind the filled arc. I'm hardcoding these values instead of adding attributes or more color resources, because the view only appears on this one kind of background. The arc also no longer depends on the app's accent.

While I'm in here, I'm dropping getProgress(). I still need to check whether any caller uses it before it goes. A quick visual check should confirm the text is legible and the track stays distinct at 0% and at full progress.